The countdown UI test walks through the events tab: it switches the filter to "All" and flips the sort to "recent". It only checks that the expected labels and titles appear on screen. It never checks the order of the list, so a sorting regression would pass unnoticed. The test should pin the order. With "All" selected, a past event belongs after the coming ones. After switching to "recent", the event changed most recently belongs right after the pinned one.

Today the test clicks "All" and "Sort: soonest", then asserts only that texts such as "Sort: recent" are visible. Reading the order back from the rendered Compose tree would be fragile, because lazy lists may not lay out every row and the visual order is awkward to extract. Instead I'll add a small private helper that gets the screen's CountdownViewModel through a ViewModelProvider on the MainActivity. It runs the same filterAndSortEvents the events tab uses on the current uiState value and maps the pairs to their titles. That gives the exact order the tab would lay out without depending on what is scrolled into view. I need imports for ViewModelProvider and CountdownViewModel. The helper casts screen.activity to MainActivity, which the test already imports.

Two checks go in. After "All", "Journey started" should be last, because a past event sorts after coming ones. After switching to recent, "Journey started" should sit at index 1, right behind the pinned event, since it was the most recently changed. This relies on some event already being pinned at that point. Earlier steps in the test are probably what set that up, so I should confirm the fixture before relying on index 1. Each assertion carries a message saying what rule it guards, so a failure explains itself.